The VK manager misbehaves under concurrency. Two quick addTask calls can enqueue channels in either order, when callers expect them fetched in call order. An unknown device serial makes the fetch worker crash on a null device record. The attach-handle cache is written from the worker while shutdown iterates it on another thread, so shutdown can fail or miss handles. The SDK's callback, which reads that cache, must not stall behind the long SDK calls the worker makes. Tasks should run in order, unknown devices should not break the worker, and shutdown should release handles reliably.

Right now addTask hands each queue edit to a cached thread pool, so every add runs on its own thread and two adds can land in either order. Its comment admits this. Switching to a single-thread executor keeps the callers non-blocking, which is why the pool exists: they must not wait on the lock the worker holds through SDK calls of up to 5 s each. It also serializes the adds in call order. Adding a lock inside addTask would defeat that purpose, so the executor is the right lever. Duplicate ids stay allowed and are still fetched twice.

The attach cache attackCahce is a plain HashMap. The worker puts the device id and "loginHandle,attachHandle" into it. The shutdown runnable on DMSSThreadPool walks its entrySet to detach each entry before INetSDK.Cleanup, and invoke reads it on the SDK's callback thread. I'll wrap the shutdown body, including Cleanup, and the worker's put in synchronized blocks on VKManager.class. Then a put cannot interleave with the detach loop, and Cleanup cannot run in the middle of an attach. I'm not putting invoke under that same lock, because the callback would block behind the worker's long SDK calls. Instead the map becomes a ConcurrentHashMap so invoke can read it without the lock. Whether the worker's own section holds exactly this class lock still needs a look. The comments assume so. Entries stay in the map after detaching, as before.

In the fetch path, deviceDao.getDeviceBySN(sn) can return null for an unknown serial. Today it throws right away on getDevPlatform. I'll guard it so isPass and device keep their prior values. What the code downstream then does with a missing device needs checking. It probably goes through the ordinary SDK path or gives up on that channel, but it must not kill the worker loop.

Tests should check four things. Sequential addTask calls are fetched in call order. An SN with no device record does not throw out of the worker. A put racing shutdown causes no ConcurrentModificationException, and every stored handle gets detached. The callback can read the cache while the worker is inside a slow SDK call.